When a business-rule mapping drop is rejected, the panel tells the user why by passing a bare numeric literal as the message type. Readers cannot tell which dialog style that number picks. The same pattern appears across other transforms and dialogs. These calls should state plainly that they show an error dialog, so future edits cannot pick the wrong type by mistake.

In this panel, two drop paths check `m_container.isBusinessRuleMappingAllowed(aSources, aTargets)` on the proposed sources. On failure they show `getReasonMappingIsNotAllowed` through `MessageUtil.displayMessage(..., 0)`. One path handles the whole mapping. The other loops over each pairing and returns early on the first rejection. The `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialog already looks right. What is wrong is that the intent is hidden. Someone reading `0` has to know the Swing constant table, and a nearby `1` or `2` would quietly turn into an information or warning icon. I'll use the named `JOptionPane.ERROR_MESSAGE` constant and add the `javax.swing.JOptionPane` import, which this file doesn't have yet.

I could add an `error(...)` wrapper on `MessageUtil`, but that widens the utility API. Using the standard constant keeps the call signature unchanged and matches what I'm doing at the other `displayMessage(..., 0)` sites across the codebase. The same sweep will probably cover other raw literals, such as a dialog return value checked against `1`. I expect behaviour to stay identical: same message, same icon, same early return. A test, if any, should only confirm that a rejected drop still shows an error-type dialog with the container's reason and adds or changes no mapping.